The adapter builds the photo view's tag string in two separate places: once when binding a holder, and once when checking whether an async bitmap still belongs to that holder. If either format drifts, stale or missing thumbnails appear silently. Both places should share one definition of the key.

Right now onBindViewHolder builds "$type:$imgPath" inline to decide whether to blank a recycled holder's image. The async load path separately checks imageView.tag against its own inline "$type:$imgPath" before handing the bitmap to Glide. The two checks only work together because the strings happen to match. If someone changes the separator or adds a field to one and not the other, the takeIf guard would reject every result and views stay blank. Or it could accept the wrong one and show another page's photo. Nothing would flag the mismatch.

I'll add a small private imageKey(type, imgPath) function on the adapter and call it from both spots. A shared constant doesn't fit, because the key depends on arguments, and a function keeps the format in one place. Behaviour stays the same, since the string is identical. The local val named imageKey in onBindViewHolder shadows the function's name, but calling it with arguments still resolves. A test should confirm that a rebound holder keeps its image for the same item and is cleared for a different one.